When two or more text stickers are on the photo frame, tapping an older one does not show that sticker's handles. Instead, the handles appear on the most recently added text sticker. A tap should show the controls on the sticker that was tapped, and on no other.

Each time a text sticker is added, the activity puts it into the `stickerImageView` field and records its id in `stickerViewIds`. The click listener hides controls on every tracked sticker through `hideStickerControls` and then calls `setControlItemsHidden(false)`. That call reads the field at the moment of the tap, not the view the listener was attached to. Once a second text arrives, the field points to the newest sticker, so a tap on the first one shows the handles on the second. I'll use the listener's `view` argument, cast to `StickerImageView`, in the `isControlItemsHidden` check and in both branches. The other option is capturing a final local per sticker, but the argument is already the tapped view and needs no extra variable. Both branches end up doing the same thing. I'll leave that structure as it is and update the comment.

A test should add a text, then add a second one to the frame, tap the first, and assert that the first's controls are visible and the newest's are hidden.